Import plugins today have to implement the plain doImport(stream, name, Activity) because it is abstract, even when all their logic lives in the variant that takes GUI options. Older plugins written against the doImport forms that take a ProgressMeasurer are not called at all, so they stop working. The import base class should accept any one of these entry points as the implementation. Callers should keep using the Activity forms, the options map should never be null, and the old ProgressMeasurer forms should be kept but marked deprecated so existing plugins keep loading while authors move off them.

Right now the ImportPlugin base class declares doImport(BufferedInputStream, String, Activity) as abstract. The options variant, doImport(stream, name, Map, Activity), only forwards to it and drops the options. Its javadoc says the options map may be null. So every plugin must implement the no-options method, and a plugin that needs options must override both. Nothing routes to a ProgressMeasurer-based signature. That is the whole problem: there is one mandatory hook, and the older progress type has no path into it.

My plan is to make every form concrete and chain them so that a plugin overrides whichever one it was written against. The no-options Activity form forwards to the options form with Collections.EMPTY_MAP, which lets me drop the "may be null" wording. The options Activity form converts its Activity into a ProgressMeasurer and calls the deprecated options/ProgressMeasurer form. That form falls back to the no-options Activity form, casting the measurer to Activity so overload resolution picks the Activity method. The conversion goes in a small private helper, asProgressMeasurer. It reuses the activity when it already is a ProgressMeasurer and otherwise wraps it with new ProgressMeasurer(activity). The cast only compiles if ProgressMeasurer is an Activity, which I still need to confirm. I prefer this chain to keeping one abstract method plus adapters, because an abstract method would still force old plugins to implement something they never had.

The main risk is that the chain is a cycle. A plugin that overrides none of the methods recurses until the stack overflows instead of failing to compile. I'll say this in the javadoc on the primary method. I also have to trace each deprecated form by hand. The no-options ProgressMeasurer form only forwards back into the Activity form, and nothing in the chain calls it, so I need to check whether a plugin that overrides only that method is ever reached. The same goes for what the options/ProgressMeasurer fallback does with the options it receives. The helper must not double-wrap an activity that is already a measurer.

Callers that pass null options still need a look, since the contract no longer allows null. Existing plugins that override the abstract method compile unchanged. Tests should use one small plugin per override point: the Activity form, the options/Activity form, and each deprecated ProgressMeasurer form. Each test calls the public Activity entry point and asserts that the overridden body runs exactly once, with the expected options map, which is empty rather than null for the no-options call. Another test checks that a ProgressMeasurer passed in as the activity arrives unwrapped.